The pledge loan screen no longer lines up with the listener interfaces it implements, whose callbacks now use different names, and its notice action goes through the wrong navigator entry. It needs to keep building, show its menu text, open contract details and show notices as before.

PledgeLoanActivity overrides setMenuText, which writes to menuView, and onContractSelected, which packs contract_no and contract_finish into a Bundle. Related listeners across the trade module, such as the relay and TradeBusinessActivity callbacks, are being renamed. The interfaces this activity implements probably now declare onMessageRequested and onContractClick, so these @Override methods no longer match and the build breaks. I will rename the methods and leave their bodies alone. That is better than adding shims under the old names, which would leave dead methods and hide the mismatch.

showNotice calls TradeNavigator.gotoOrderByDirection. For a notice it should call gotoCommonFunction with the same loginType and type. I still need to check gotoCommonFunction's signature and any other callers of the old names. A test should check that the menu text reaches menuView, that a contract click passes contract_no and contract_finish through, and that a notice opens the common function page.